The model classes, LuckyGiftAnimatedRes among them, mark their fields with a JsonKey annotation. Gson ignores that annotation when it parses or writes JSON. Keys such as "gid", "mid" or "cardid" therefore do not map to the fields. Every field should bind to its declared JSON key under Gson.

Today each field in LuckyGiftAnimatedRes carries @JsonKey with its wire name: circle1 to circle3, broadcastBanner, broadcastBannerReverse, luckyGiftQuantityAchieved and giftFloatingSkin. Gson probably drives serialization here, and it only honours its own SerializedName annotation. The JsonKey values are then plain metadata, and Gson falls back to the Java field names. That works here only because names and keys match. In classes like DeleteRoomMusicParams (musicId to "mid") and JoinMicSeatParams (roomId to "gid") the key differs from the field name, so those mappings silently fail. I could teach Gson to read JsonKey through a custom FieldNamingStrategy. Switching to the standard annotation is simpler and is what Gson users expect.

For this file I import com.google.gson.annotations.SerializedName and swap the annotation on each field, keeping every key string exactly. The same swap goes into the other model classes, including those written as value="...". Leftover JsonKey references and any Gson setup still need a check. A test should deserialize JSON into DeleteRoomMusicParams and confirm that "mid" populates musicId.